The dialog call sites for service location no longer match the shared dialog component's parameter names, and they are inconsistent with other dialog files. The calls should use the component's current argument names so every screen builds against one dialog API.

ServiceLocationDialogs picks a DorvavioDialog for each ServiceLocationDialogsState: Loading, DiscardChanges and BusinessAddressMissing. Today it passes the dialog type as `event`, and the info dialog gets `message` and `onDismissDialog`. The other dialog files use a mix of names such as `text`, `confirmButtonText`, `onDiscard` and `okButtonListener`. They are moving to one set: `type`, `description`, `onDismiss`, `primaryButtonText`, `onPositiveClicked`, `onDiscardChanges` and `onSaveChanges`. This file has to follow. I rename `event` to `type` in all three branches. For InfoDialog I rename `message` to `description` and `onDismissDialog` to `onDismiss`. DiscardChanges already uses `onDiscardChanges` and `onSaveChanges`, so only its trailing comma and closing paren move.

Behavior does not change. Loading still takes no callbacks, and DiscardChanges still gets no dismiss callback. The comments above those branches stay true. The address alert's dismiss callback must still be `onDismissDialog`. A compose test could check that tapping the info dialog's button calls `onDismissDialog`, and that discard and save reach their own callbacks. I should also search the project for any remaining `event =` or `message =` uses of DorvavioDialog.